On the start screen, pressing back after the waiting period sometimes does nothing. If an ad placement is ready but it is not the show-ad kind, the press is swallowed and the user is stuck. Back should work normally in that case, the same as when nothing is ready. This screen also leaks resources. Network connections for the store check and the image download stay open, and file and stream handles can stay open when a write or read fails. Finally, a malformed promo text can leave a half-filled promo behind. A bad promo text should yield no promo at all.

In `onBackPressed`, the only path to `super.onBackPressed()` today is the else of the readiness check, which covers the case where no placement is ready. When a placement is ready and its type is the show-ad kind, the code registers a finish callback and returns. When a placement is ready and is any other type, control falls out of the inner check without calling super, so the press is silently consumed. The fix is to drop that else and call `super.onBackPressed()` after the readiness block, so every path that does not return early ends in normal back handling. The same pattern exists in `MainActivity`, and its doc comment currently describes the swallowing as intended. That activity needs the identical restructuring, and its comment needs rewording so a ready placement of another type is listed with the cases where back works normally.

The network helpers open an `HttpURLConnection` and never disconnect it, on success or on error. I am wrapping the body after `openConnection()` in try/finally with `disconnect()`, both in the Play store status check and in the bitmap download. The outer catch still returns 0 or the current bitmap, so callers see no change. In the download I also close the input stream after decoding. That close is not in a finally, but the disconnect covers the failure path. The text fetcher closes its `BufferedReader` only after a clean read loop, so I am moving `close()` into a finally.

`createImageFromBitmap` writes through a `FileOutputStream` and closes it explicitly, which skips the close if `write` throws. A try-with-resources block handles that and keeps the existing catch, which sets `file_path` to null. `PromoActivity` reads the two files this method writes, and it should close its own input streams the same way.

In the promo parser, the catch for `Exception | Error` is empty. If the text has fewer than three fields, the exception can leave `myAds` partly built. That promo would probably still be offered. Setting `myAds` to null in the catch makes a bad text mean no promo at all.

Tests should check several things. A back press after the waiting period with a ready placement of a non-show-ad type must finish the activity. A press with a show-ad placement must still wait for its finish callback, and a press before the waiting period must still be consumed. Parsing a text with fewer than three fields must leave `myAds` null.